In the outing list screen, pulling to refresh only stops the refresh spinner. If a load-more was in progress when the refresh answer arrives, its footer indicator stays spinning. After a refresh response, both indicators should stop so the list never looks stuck loading.

In the response handler, the code branches on `page`. When `page > 1` it treats the response as load-more and calls `setLoadMore(false)`. Otherwise it treats it as a refresh: it clears `mList`, pushes the empty list to `mAdapter`, and calls `setRefreshing(false)`, but never stops load-more. A footer spinner started before the refresh, probably by the user scrolling to the bottom and then pulling down, keeps spinning after the refresh has reset the list. The existing comment already says the refresh path stops the spinner before dispatching success or failure, so this path is meant to settle the UI fully.

The fix is to also call `setLoadMore(false)` in the refresh branch and to make the comment say "spinners". I am not changing the order or the clear-before-dispatch behaviour, so a failed refresh still leaves the list empty, as documented. A test should start a load-more, then trigger a refresh, and check that neither the refreshing nor the load-more indicator is active after the response, on both success and failure.